The tab host test still expects a toast banner after sign-in, one of the account-updated or marketing-updated messages. The app no longer needs that check in this flow. The test should only verify the four tabs, each with its own nav host, and the notification deep link into the vehicle security list.

Right now tabsBannerAndANotificationLink signs in through AppWalk. It then takes the activity's decor view and waits for a TextView whose text matches either R.string.toast_account_updated or R.string.toast_marketing_updated. Only after that does it check the BottomNavigationView. That couples a test about tabs and deep links to a start-up side effect, the toast the app shows once it brings the account's preferences up to date. That side effect is not what this test is about. I could tighten the toast wait, but the cleaner fix is to drop the banner expectation from this test entirely.

I'll remove the root lookup, the toasts list and the waitFor. I'll also reword the class doc so it no longer mentions the toast banner. The tab count of 4, the four graph ids and the push-link assertions stay exactly as they are. The TextView import and the find helper may become unused, so they still need a look. The method name still says "Banner", and renaming it is optional. If the toast behaviour still matters, it should be pinned down in a separate test.